On the address list screen, deleting an address or making one the default changes the list right away, before the server has answered. If the server rejects the request or the call fails, the screen still shows the address as gone or as the new default, while the server data is unchanged. That misleads the user until they reload. The list should change only after the server confirms the delete or default change. On failure it should stay exactly as it was. After a successful delete, the empty-list handling for the last address must still work.

In the click handler for a list item, the delete branch adds the address id to `data`, removes the entry from `address` at once, and then calls `tu.interquery("partner/addressdelete", …, 4)`. The default branch loops over `address`, marks the tapped entry "已设为默认" with `red_bg` and every other entry "设置默认" with `gray_bill_bg`, then calls `partner/addressdefault` with code 3. The handler cases for 3 and 4 only call `tu.checkCode` and, on success, refresh the adapter or show the toast. So the local edits happen whether or not the server agrees. The comment in the default branch already says the list is redrawn only when the case 3 reply passes the check, but the data underneath has already changed. The fix is to make the data follow the reply as well.

The request is asynchronous, and the reply arrives in the handler without the tapped position. I will keep that position in two fields, `delposition` and `defposition`, set them in the click branches, and read them in cases 4 and 3. I could also pass the position through the message or store the id and look it up again. But fields are the smallest change, and they match how `data` is already kept between calls.

In case 3, the same marking loop moves inside the `checkCode` success branch and uses `defposition`. It runs before `notifyDataSetChanged`, so the redraw shows exactly one default entry. In case 4, the removal has to come before `address_adapter.getCount()`, because the existing comment relies on the count already excluding the removed row. That check decides whether the last address is gone, so the order matters. I still need to check how the rest of case 4 refreshes the adapter after the removal.

A test should stub both server calls. When the reply fails, the list contents and the default markers must match what they were before the tap. When a default reply succeeds, only the tapped row is marked default and all others show "设置默认". When a delete reply succeeds, the tapped row is removed and no other row is. Deleting the only address should take the path where the count is zero.